The navigation plugin leaves callers hanging or wrongly blocked in several places. Calling "start" launches the navigation service, but the page never gets a success reply. If a user once declined the battery-optimisation exemption but later granted it in system settings, the request is still rejected as "permission denied". Bluetooth scanning gets no explanation text, unlike background location. Dismissing the permission explanation dialog with back or a tap outside means no permission request is made and the call never finishes. Every call should end with a clear outcome, and requests should reflect the device's real state.

Right now the start method builds the service intent and hands it to ContextCompat.startForegroundService, then returns without resolving the plugin call. The web side waits forever. Resolving right after starting the service is enough, because the service's own work is reported separately. The battery-optimisation request rejects whenever force is false and a stored false exists in prefs. It never asks the system whether the exemption is actually held now. I already have isIgnoringBatteryOptimizations, so I add it as one more condition for rejecting. A user who granted the exemption outside the app then falls through to the normal path instead of getting a stale denial. The comment needs to say this too.

In permissionUsage, only ACCESS_BACKGROUND_LOCATION maps to the message about background location and Bluetooth. That message already names Bluetooth, so BLUETOOTH_SCAN should share that branch rather than get a separate string. The bigger issue is the rationale dialog. The request is launched only from the positive button, so cancelling it drops the callback, and the plugin call stays open. I attach a cancel listener that runs the same onRationaleConfirmed path. Cancel does not fire when the positive button dismisses the dialog, so the request is launched only once either way. If the user then denies, the callback still hears it and the call is rejected instead of hanging. XfyunTalkPlugin shows the same kind of dialog and needs the same cancel handling.

Tests should pin down two things. The start call must come back successful once the service intent is issued. Cancelling the explanation dialog must still lead to a permission request, and a denial must end in "permission denied".